Block layout animations go wrong when some blocks are skipped or when a new layout change arrives while an animation is still running. Blocks end up animating toward the wrong target positions and sizes, or two animations fight over the same views. Each block should animate cleanly to its own new geometry.

Right now idxNewBlock only advances inside the inner block that builds the TOP_MARGIN, WIDTH and HEIGHT animators. That block is probably conditional. When an iteration skips it, the index stays put, and every later child view is paired with the wrong newBlk. Its startPt and size are then used as targets for the wrong view. The index has to stay in step with the outer iteration, so I advance it once per outer pass, after the inner block, whether or not animators were added. I still need to check that the new-block list is indexed the same way the outer loop walks, so that a per-pass increment cannot run past its end.

Separately, mAnimSet is overwritten with a new AnimatorSet while the old one may still be running. Both then drive the same layout params. I cancel the existing set first when it is non-null. The listener attached to the set may react to cancellation, so its end handling needs a look. A test should check that a skipped block does not shift later targets, and that a second quick trigger leaves only one set running.